The EPK control flow figure is hard to read and maintain. It talks to the graph library through unclear names such as `d_2`, `g_2`, `c()`, `e(...)` and `a(...)`, and several of its base-class calls have names that do not match what they seem to do. The comment on the return-flow case only says the edge is "passed to the graph's e call". The figure should read in plain domain terms: edge, graph, data provider, source and target arrowheads, label attachment. It should keep drawing the same blue line with a triangle arrowhead, reversed for return flows, so the layouter and the rendering behave as before.

Right now `prepare()` in `EpkControlFlow` fetches the edge's graph through `c()` and looks up the BPMN edge-type data provider through `e(String)`. It casts that provider to `g_2` and stores the value 4 with `a(edge, 4)`. It sets a stroke colour, calls `setStrokeWidth(10)`, and sets a length of -1 on `getSize()`. Then it builds a `TriangleShape`, sets it with `setEndShape`, clears the start shape and calls `moveLeft()`. For a return flow it calls `c().e(edge)` and moves an arrowhead to the start through `getDefaultShape()`. Nobody can tell from these names what the code does, so I read each call by its effect and not by its name.

The rest of the EPK figures are being moved onto readable names in the same pass. Nodes become `Node` and `DataMap` with `graph().getDataProvider(...)` and `setInt(...)`. For this edge figure the matching types are `Edge` and `EdgeMap`, and the one-argument `e(edge)` on the graph is `reverseEdge`. I would rather rename at the call sites to the real API than wrap the unclear calls in local helpers. Helpers would hide the mismatch instead of removing it, and the sibling figures already follow the direct style. The base-class calls get their real meanings as well. What reads as stroke width is probably the corner radius. The -1 goes to the name block's stroke colour. End and start shapes become target and source shapes. `moveLeft()` is really `attachLabels()`. I still need to check each of these against the `ConnectorShape` definitions.

One edge case is the return branch. The arrowhead that moves to the source should be the triangle I just installed. `getDefaultShape()` might return something else, so I read it back with `getTargetShape()` before clearing the target. That keeps the filled triangle in the stroke colour at the reversed end. The guards stay in place: nothing happens without an edge, and reversal is skipped when the graph is null or the flag is absent. The comment should say plainly that the edge is reversed in the graph.

A test should check three things. The edge-type provider receives 4 for the edge. A normal flow has a triangle target and no source shape. A flow marked `EPK_CONTROL_FLOW_RETURN` is reversed in its graph and has that same triangle as its source with no target.